The deep-task screenshot page (PicTaskWebShotAty) is out of step with the rest of the app. It reads the task id from the wrong intent extra, so pages opened with a task id may treat it as missing. Its web view lookup and example-picture viewer also no longer match the current layout and shared library. The page should open reliably and show the example pictures again.

Right now isDataReady reads taskId from the "taskId" extra. The sibling gallery activity is moving to "jtId" for the same value, so callers probably send the id under "jtId". The page would then see an empty taskId and rely on appId alone. The check closes the page only when both ids are empty, so a caller that sends only the task id gets a page that shuts at once. The fix is to read "jtId" here too. I'll keep the "both empty" rule as it is. initData looks up R.id.webView, but the view id it should use is R.id.viewWeb, so I'll change that lookup.

The example-picture branch fills PicViewerItem through src and high, and reopens the viewer with showAt. These should become url, height and show, to match PicViewerItem and PicViewer as the gallery and success views now use them. width stays as it is. I'd rather rename at these call sites than add adapters in the shared classes, because the other activities are moving to the same names. A rename alone changes no behaviour: the first tap still builds a PicViewer at index 0, and later taps reopen it at 0. What still needs checking: whatever launches this activity passes "jtId", and the layout really defines viewWeb. A test should cover three cases. With only jtId the page opens. With only appId it opens. With neither it closes. It should also check that the example viewer opens on the first tap and on later taps.